The message list item view and the message activity still cast every result of findViewById to TextView, Spinner, ListView, ImageView or Button. With the generic findViewById available in current Android SDKs, these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and hide the real intent of the view lookups. The lookups should read cleanly, with no explicit casts. Behaviour must stay exactly the same: each view is found by the same id and set up the same way.

In the adapter's row view, the layout is inflated and then each TextView (date, tMessage, pMessage, sMessage, hasSignature) is fetched with findViewById and cast to TextView. The activity does the same in initView for its fields, and in the popup dialog code for the ImageView and Buttons via dialog.findViewById. Since API 26, findViewById is declared as returning a generic subtype of View. The target type is inferred from the assignment, so the casts add nothing. The project probably compiles against a new enough SDK already. I'd confirm compileSdkVersion is at least 26 before dropping the casts, because otherwise they become compile errors.

The fix is simply to delete the casts and let inference pick the type from the declared local or field. I won't switch to view binding or a ViewHolder. Either would be a bigger structural change than cleaning up warnings calls for. Inference only works when there is an assignment target. Every call site here assigns directly to a typed variable, including the Button lookups split across two lines, so each one can lose its cast.

Runtime behaviour is unchanged. The implicit cast is still checked, so a mismatched id would still fail with a ClassCastException. The null-message fallback to tms_none and the signature text stay as they are. I'll also check other Activity and View classes in the project for the same pattern. No new test is strictly needed. A quick UI check that list rows and the dialog still render is enough.